Branch search on the Find Us screen only shows each branch's name. People looking for a branch also need to call or email it, so every matching branch should come back with its phone number and email address, not just its label.

Today, after FindUsActivity runs a search, the test waits for filteredBranches to fill. It then checks that branchListView is visible and that the first entry's label is "Head Office Branch". Nothing checks contact details, so phone and email are probably dropped when branch results are built, or never shown. I need the backend's phone and email to reach each branch entry in filteredBranches. The list item probably needs to display them too. That likely means changes to response parsing and the list row, which still need a look.

The branch entries appear to use a shared item type whose spare fields are named currency and reference. Those names are unclear for this purpose, but reusing them avoids adding fields to a type that other screens may depend on. So the phone goes into currency and the email into reference. The renamed test should check that the first result carries "0709000100" and "headoffice@bank.example". A branch with no phone or email should still be listed and not break the row.